The shipping-address update handler takes a callback type named `CheckoutCallback`, even though the same interface serves address creation, address removal, email updates and main-thread posting, not only checkout. The name misleads readers about what the callback is for. Every place that uses the shared result callback should refer to it under one consistent, general name.

Today `ShippingAddressUpdateHandler` holds a `CheckoutCallback` field, reads it into a local inside `invoke`, and accepts it in its constructor. The class comment also names `CheckoutCallback` as the receiver of success and error reports. The handler's logic is just one consumer of a callback that address and email handlers share. Its checks on `ApiResponse`, on `result.success` and the error lists, and the storing of checkout values do not depend on the callback's name.

I'm renaming the type to `ResultCallback` across the board rather than adding an alias or a second interface, because an alias would leave two names for one concept. In this file that means the field, the local in `invoke`, the constructor parameter and the comment. The sibling handlers (`CheckoutEmailUpdateHandler`, `AddressCreateHandler`, `AddressRemoveHandler`) and `MainThreadPoster2` get the same treatment. The interface declaration and any code that builds these handlers also need updating, and I still need to check those. Nothing in how the callback is invoked should change. A compile of every call site is the real test, and a quick check that shipping updates still report success and failure through the callback is enough.